Each row in the conversation list takes its avatar from a separately supplied image URL instead of from the conversation it displays. When that URL is not set, or is set out of step with the row's model, the row can show the wrong picture or none at all. The rows also give no sign of whether a conversation is a favourite, even though the conversation model records this. Each row should show the image that belongs to its own conversation, plus a filled star for favourite conversations and a dimmed star for the rest.

Right now `executeBindings` reads two independent values for the row. Under the model's dirty bits (`0x9L`) it reads `model`, from which it pulls the last message text and the target user's name. Under its own bits (`0xcL`) it reads `mImageUrl`, which is passed to `BaseActivity.bindFood` for `userImage`. The picture and the text therefore change at different times. A row refreshed with a new model keeps whatever `imageUrl` was last given to it, and that is likely how recycled rows end up with the wrong avatar.

The conversation model already knows which image to show through `getFinalImage()`, and it carries an `isFavorite` flag. I plan to read both inside the existing `model != null` guard, alongside `lastMessage`. Those reads go into the `0x9L` block, and the `bindFood` call moves into the model-dirty branch with the other model-driven setters, so image and text always update together. I could keep `imageUrl` and have each caller work out the final image, but that would spread the choice across callers and leave the same mismatch possible. Binding straight to the model gives one source of truth. For the favourite state I pick between `R.drawable.star` and `R.drawable.star_dis` with `getDrawableFromResource` on `favoritesIndicator`, then apply the result through `ImageViewBindingAdapter.setImageDrawable` in that same branch.

Edge cases: when `model` is null, `modelFinalImage` stays null and `modelIsFavorite` stays false. The row then shows the dimmed star and `bindFood` gets null, so I should check that `bindFood` handles a null URL by clearing or falling back instead of crashing. The star drawable is chosen whenever the model bits are dirty, including the initial `0x8L` pass, so a fresh row gets the correct star straight away. The visibility path under `0xbL` and the one-time font setup under `0x8L` are unchanged.

Beyond this method, `mImageUrl`, its setter and its dirty bit probably stay in the class. They need a look, and so do the callers that still set `imageUrl` on this item, since the value will no longer be read here. The layout must contain the `favoritesIndicator` view, and both star drawables must exist. A test should bind a favourite and a non-favourite model to the same recycled row and check that the star drawable and the avatar URL both follow the model. It should also bind a null model and check that the dimmed star shows and nothing throws.